The verification-code dialog in the ui.dialog package imports and applies an annotation with an unclear name that probably isn't a real support-library class, so the file likely fails to compile. It should use the standard non-null annotation, matching the other dialogs.

CodeInputDialog's constructor marks its Activity parameter with an annotation imported from android.support.annotation under a name I can't read meaningfully. It is almost certainly not a real class in that package, which would break compilation of the dialog module. The intent is clearly to mark the context as non-null. Sibling dialogs (SafeCheckDialog, SaveCheckCancelDialog, SuggestDialog, RecRoadDialog, SurveyDialog) carry the same odd import and are being moved to NonNull. Three of those siblings also need ContextCompat restored, and two of them the pickerview names.

I'll swap both the import and the parameter annotation to android.support.annotation.NonNull. Dropping the annotation entirely would also compile, but it would lose the nullness hint and diverge from the siblings. The constructor body stays the same: it calls super with R.style.alert_dialog, calls setCanceledOnTouchOutside(false) and stores the context. Runtime behaviour is untouched, so the check is a clean build of the dialog package. It is also worth confirming that the dialog still refuses to close on outside touches.